When a viewer taps the ad during full-screen video playback, the player reports it as a plain ad click (result code 3). The receivers currently treat that as an information click, which opens the information page and logs an information event. They should open the ad's own click URL and record a click event marked as full screen. Otherwise the advertiser's landing page is never shown and click tracking is wrong.

Both VideoResultReceiver and PlaybackResultReceiver handle code 3 by calling performInformationClick with the host context. The comment in PlaybackResultReceiver labels that code as the information click, but the code means a plain ad click with no URL given. Code 2 is the URL-specified ad click. So a full-screen tap opens the information URL, and the event stream records "information" where a "click" belongs. I'll switch both receivers to performClick, passing the ad's getClickUrl() and true so the click is flagged as full screen. That matches what code 2 probably does with a supplied URL. The side effects after the call stay as they are: completed = true in one receiver and clickedInFullScreen = true in the other, so the next stop still rewinds the seek time. I'll also fix the comment on case 3.

In the tests, both code-3 paths should now assert that the started URL is the ad's click URL, "http://127.0.0.1/click", and not sink.informationUrl. They should also assert that the sink receives "event=click&app=fr.ralrovik.tv&fullscreen=true". The seen-events list should start with "click" instead of "information". The rewind check after code 12 must still show time=0, so that the clickedInFullScreen flag keeps its behaviour with the new click call.